The settings screen test does not check the teenager-mode entry. Tapping that row should open the teenager-mode tip screen, and a test should guard this so that the entry cannot stop working without anyone noticing.

The settings test opens SettingActivity and checks that the logout bar starts out GONE. It then turns programmaticSwitch off, reopens the screen, and asserts that the switch state is kept, that personalizedSwitch is still on, and that logoutBar is now VISIBLE. It never touches teenagerBar, so nothing verifies where that row leads. Rather than write a separate test that repeats the open-and-restart setup, I'll add the check to the end of the existing test. At that point the activity is fully set up, so a click on the teenagerBar field should launch an activity.

I'll call performClick on teenagerBar and then wait on Await.nextStarted. The assertion compares the started intent's component class name with TeenagerModeTipActivity's class name, which means the test needs that import. I'll rename the test method so its name also covers the teen entry. Production code doesn't change here. What still needs a check is whether teenagerBar is reachable from the test and whether it starts its activity directly, with no intermediate step.